The call-flow helper that handles live-stream launch and the verification and warning dialogs refers to its dependencies through names like `id.Intrinsics`, `fe.JsonKt`, `j_2.c`, `Reflection.e` and `transaction.j()`. These do not match the published Kotlin, kotlinx.serialization and AndroidX fragment APIs, so the code is hard to read and probably cannot be built against the real libraries. It also uses member names that no longer match the activities and dialog builders it calls. The helper should call each library and project class by its real name, with no change in behaviour.

Right now the helper decodes three nested objects from the server response: `profilePhoto`, `config` and `cameraMicrophoneConfig`. Each is turned back into a string and decoded with its own JSON settings object, through `JsonKt.b(null, <Config>.INSTANCE, 1, null).a(j_2.c(Reflection.e(X.class)), text)`. After that it launches the live stream for the session user's id. The dialog paths build a fragment, add it to a transaction under a tag such as "CUD", "CandidateDialog", "HCE", "BWD", "GLP" or "VerifyDialog", and finish with `transaction.j()`. Exceptions go to Crashlytics. Null checks go through `id.Intrinsics`. None of these names say what they do, and they don't correspond to the real APIs.

The mapping I'm going with is this. `JsonKt.b(null, cfg, 1, null)` is the default-argument form of the `Json { }` factory. The `1` mask with a null first argument means the `from` parameter takes its default, which is `Json.Default`. So `JsonKt.Json(Json.Default, cfg)` is the equivalent explicit call. The settings objects are still applied as the builder action, and each nested object keeps its own configuration. `.a(...)` is `decodeFromString`. `j_2.c(Reflection.e(X.class))` becomes `SerializersKt.serializer(Reflection.getOrCreateKotlinClass(X.class))`. Intrinsics and Reflection move to `kotlin.jvm.internal`. I read `transaction.j()` as `commitAllowingStateLoss()`, probably. That fits how these dialogs are shown from posted callbacks, where the host may already have saved its state, and it fits the try/catch around each one. A plain `commit()` would throw in that situation, so I'm deliberately not switching to it.

I could try to keep a thin adapter that preserves the short names and forwards to the libraries. That would keep the unclear names in the codebase and would only add an indirection. The goal is code that reads against the real dependencies, so I'll call the library functions directly and keep the checkNotNull calls and message strings unchanged.

The project-side names have to line up too. I'll use `LiveStreamActivity.Companion` with `start(...)` in place of `companion.launch(...)`, and the arguments stay in the same order. `NdEditMyProfileActivity.Companion.start` and `NdStoryCaptureActivity.Companion.launchActivity` replace the lowercase `companion` field. `CandidateVerificationDialog.CandidateVerificationDialogBuilder` replaces `.Builder`. On the behavior-warning dialog builder, `setDialogData` replaces `setData`. I still need to check that those classes really expose these members with matching signatures. The stream preview listener has the same `NdEditMyProfileActivity` call and the same `j()` commits, so it has to be updated together with this file. The serialization helpers and the TLS chain cleaner are moving to real names in the same pass.

The edge cases are mostly about keeping behaviour identical. A missing nested JSON object must still skip decoding and leave that value as it was. The cast on each decode result has to stay tied to the matching serializer class. The user id still comes from `CoreApplication.getInstance().getUserAuthenticationData().getUserId()` and is null-checked before launch. Every dialog must keep its tag, and its failures must still be recorded to Crashlytics and not propagate.

A test should feed a response with all three nested objects and check two things. First, that each one decodes into the expected type with its own settings applied; a lenient or ignore-unknown-keys setting is probably the place where a mix-up would show. Second, that a response missing them leaves those values unset. For the dialogs, a Robolectric-style test should confirm that each branch adds a fragment under the right tag, and that committing after the host's state is saved does not crash. A launch test should verify that the stream is started with the session user id and the decoded config.